When a guidance screen is launched from a route in HereGuidanceStateProvider, the intent it builds calls GuidanceIntent methods that are apparently no longer available in this form: instance setForceRestart, setIsExternalStart and setRouteId. The launch code should build the same car or walk guidance intent against GuidanceIntent's current interface, so guidance still restarts, skips external-start handling for car, and receives the route id.

Today the method picks the action by transport mode: CAR gets "com.here.intent.action.GUIDANCE" and is marked force-restart and not an external start. Every other mode gets "com.here.intent.action.WALK_GUIDANCE" with HereWalkGuidanceState as target, the LAUNCHER category and force-restart. It then adds NEW_TASK | CLEAR_TASK, sets the route id and calls startActivity. The GuidanceIntent calls it relies on probably no longer match the class, so this code stops compiling or does the wrong thing. I need to check GuidanceIntent to confirm which form of each call exists.

I would map each call to what the class appears to offer now. Force-restart becomes the static GuidanceIntent.setForceRestart(intent, true), used in both branches. The external-start flag becomes setHandleExternalIntent(false) on the car path only. The route id goes in as a plain extra, "com.here.intent.extra.ROUTE_ID", since there seems to be no setter for it. That key has to be exactly what the guidance state reads, which I still need to check. A test should confirm that both modes carry force-restart and the route id extra, that only the car intent has external handling turned off, and that the flags and target state are unchanged.